Dragging the thumb of a JYSwitchButton can end in the wrong state. Dragging an off switch towards off can leave it on, and a short drag on an on switch that stays on the on side can leave it off. The drag direction should decide the final state, even though the button also registers a click on the same release.

The drag handler records pressX in mousePressed. On release it works out whether the switch should end up on: if the button is selected, on means dragOffset > -travel/2; otherwise on means dragOffset >= travel/2. It then posts that result with invokeLater, because the button's own click handling may toggle it on the same release. The problem is that it reads sb.isSelected() at release time. By then the click has probably already flipped the selection, so the wrong threshold is used and the drag is judged as if it started from the opposite side. The fix is to capture the selection state in mousePressed, alongside pressX, and use that captured value in the comparison. That way the drag is measured from where it really started.

The invokeLater that applies the result still overrides whatever the click did, so that part can stay as it is. A test should cover two cases. First, a drag on an off switch that moves towards off must leave it off. Second, a short drag on an on switch that stays within half the travel must leave it on. The existing drag-past-the-middle case should still switch the button on.